Toast calls across the app pass bare integers such as 1 and 0 as the duration. The intent is hidden, and a comment is needed to explain that 1 means a long toast. The calls should use Android's named duration constants so readers, and lint, see the duration directly, with no change in behaviour.

In ShowPictureActivity's handler, the delete result shows a toast for success, for failure, and for a null bean, which is the network error case. All three pass 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. The magic number works only because it matches the framework's value. Lint also warns about raw ints where a @Duration is expected. Swapping in Toast.LENGTH_LONG keeps the runtime behaviour identical and documents itself. I am not changing any toast to short, since that would change what users see.

The same pattern runs through many activities and fragments. Some pass 1, like LoginActivity, SetupActivity and RightMenuFragment. MainActivity's exit prompt passes 0, which maps to Toast.LENGTH_SHORT. Each call should map to its exact equivalent. A grep for makeText calls that still take a numeric literal should come back empty. Nothing about the flow changes: finish(), the SPUtils write and the message strings stay as they are. The comment about 1 meaning long becomes redundant, and I will probably drop it where I touch it.